Agents keep their medals in the app, but today the only way to get them in is to enter them one at a time. The game already shows all of a player's medals on one screen, so an agent should be able to share a screenshot of it, or several, from the gallery to the app and have the medals on it recognised. The found medals are then offered to pick and save like any others. If nothing is recognised, the agent should be told so, not left wondering. A second share while the app is open should work as well.

Right now MainActivity only builds the view models, sets the content view and starts a silent sign-in in onCreate. It ignores the intent it was started with, so a share from another app just opens the main screen and the images are lost. I need to read the incoming intent in two places. In onCreate I do it only when savedInstanceState is null, so that a rotation or recreation does not scan the same images again. In onNewIntent I do it for a share that arrives while the activity is already running.

Share intents come in two shapes. ACTION_SEND carries one Uri in EXTRA_STREAM, and ACTION_SEND_MULTIPLE carries a list of them. I collect both into a list of Uris. Any other action, or a share with no stream, gives an empty list, and then I do nothing. For each Uri I open an input stream through the content resolver and decode it with BitmapFactory. I copy the ARGB pixels into a PixelGrid, because that is the form the matcher takes. An image that fails to decode, or that throws an IOException, is skipped rather than failing the whole share. The typed getParcelableExtra calls only exist on newer API levels, so I use the untyped ones and suppress the deprecation warning.

The matching itself belongs in StatsViewModel.scanMedals and not in the activity. That way TemplateMatcher runs on Dispatchers.Default inside viewModelScope, and the UI state decides what happens next: a no-medals status when the list is empty, or a medalScan list of catalog entries to pick from. I still hand it the list when every image failed to decode and the list is empty. The view model can then report that nothing was found instead of staying silent. Decoding happens on the main thread, which is probably acceptable for a few screenshots, though large images may be worth revisiting.

A Robolectric test should draw a medal grid, save it as a PNG and launch the app with an ACTION_SEND intent pointing at that file. It then checks that the medals appear and that Save stores exactly those medals with their tiers. A separate matcher test should pin down that unknown pictures and grids of only two cells match nothing.